Couriers with an approved premium shift should get a reminder about ten minutes before the shift starts, showing the shift's start and end times. Today this cannot be relied on. The reminder work may never produce a notification, and a start time given on the 24‑hour clock may be read as the wrong hour, so the reminder is timed wrongly. Couriers who miss the start of a premium shift lose out, so the reminder has to arrive on time and show the right times. A test should guard this whole path.

Once a courier signs in, the app uses WorkManager to hold a reminder tagged ShiftNotificationWorker until shortly before an approved shift begins. When it runs, it should post a notification on the premiumShiftStart channel. The premium_program string is the title, and the body is there_is_an_upcoming_shift, then the from time, then till, then the to time. The app configures WorkManager with the HiltWorkerFactory. ShiftNotificationWorker, ShiftStartWorker and ChatSupportSocketWorker all use @AssistedInject constructors but are not marked @HiltWorker. Hilt probably generates no factory binding for them, so the HiltWorkerFactory cannot build them and the work fails instead of notifying. Marking each worker @HiltWorker is the fix that fits the existing setup. Moving back to the default factory would lose the graph-supplied dependencies such as RunningShiftSingle and the connection.

The second cause is in DateUtils.convertTimeToDate. Its default format uses hh, which is the 12‑hour field. Shift times are 24‑hour strings like "14:05", so some hours are probably misread. For example, 12 is probably taken as midnight. Switching the default to HH parses them as given. Any caller that passes its own format is unaffected.

The test should seed a courier and an approved four‑hour shift in zone 111 that starts thirty minutes from now. The end hour is taken modulo 24. The start has to fall on today's date, so the test assumes the clock is before 23:29. After sign‑in it waits for exactly one ENQUEUED work item with that tag. The reminder's nextScheduleTimeMillis, minus the point ten minutes before the start, must be at least 0 and under 60 000 ms. That range allows for the app rounding the time left up to whole minutes.

Robolectric runs no jobs and work-testing's TestDriver is not available. So the test starts the job the way JobScheduler would: it builds WorkManager's SystemJobService and calls onStartJob with a PersistableBundle carrying the work id and generation. It then waits for a notification on premiumShiftStart and checks the title and the full body text against the seeded times. At the end it cancels all work so later tests start clean.